The generated list bindings still use the old nested holder on ProofOfAccountViewModel and read its fields directly. The view model now exposes its items through accessors and an item-list type. The bindings need to follow that so the screen compiles and keeps showing its list.

ItemListBinding declares viewModelItems as ProofOfAccountViewModel.ItemsHolder and reads viewModelItems.items as a field to get the ObservableArrayList. The view model's nested type is now ItemList, and its list is reached through getItems(). The binding has to declare the new type and call the getter. The null handling stays the same: when viewModel or viewModelItems is null, viewModelItem stays null and slot 0 is registered with null. That drops any listener on an earlier list.

The same rename and accessor switch applies to ItemListBindingImpl, which reads both viewModel.items and viewModelItems.items and also needs getItems() in each place. Other generated bindings or layouts that reference ItemsHolder probably need a look too. A test should pin down three things: replacing the items list re-registers slot 0 on the new list; a null view model or holder clears the registration; and changes to the ObservableArrayList still mark the binding dirty.